VouchersActivity has leftover clutter that makes it harder to read. A call computes a value and then throws it away, and the scan result handling copies an Intent into a local variable for no reason. Remove this noise and keep behaviour unchanged.

When the popup is built, a WidgetUtils.getChange call on ViewGroup.LayoutParams.WRAP_CONTENT runs after popWidth is computed. Nothing uses its return value, and the PopupWindow is created with the raw WRAP_CONTENT as its height anyway. The call is probably harmless as well as useless, but I should check that WidgetUtils.getChange has no side effects before I drop it. In onActivityResult, the RESULT_OK branch assigns data to intentForResult, points it at ZXingResultActivity and starts it. The alias is the same object as data, so it copies nothing.

I'll delete the dead getChange call. I'll also call setClass and startActivity on data directly instead of making a defensive copy, since the original code never copied it either. The same cleanup pattern, unused calls and redundant forms, also applies to OrderAdapter and UserDetailActivity. A check should confirm that the popup still opens at its full width and wraps its height, and that a successful scan still opens ZXingResultActivity with the same extras.